The ad helper class reads worse than it should. Its comments say things that are not quite right: ad containers are described as hidden only while no ad fills them, though they are also hidden when ads are off, and the native-ad comment calls every asset view optional when only the media view is missing, in the small layouts. The native-ad filling code also guards against views that every layout has, which makes it longer and would hide a broken layout. I want the class tidied so that its comments match what it does.

Today AdmobHelper carries dashed section-marker comments between its interstitial, rewarded, banner, native and shared parts. They add nothing the method names do not already say. The class Javadoc says ad containers are hidden while no ad fills them. The loadBannerAds comment says the container stays hidden unless a banner loads. Both leave out the case where ads are switched off. When I reword them I still have to read the loadBannerAds body and confirm that the ads-off path really sets the container to GONE, so the new wording is true and not just plausible.

In showNativeAd, the icon and star-rating handling each sit inside an outer null check on the view. Inside that, an inner branch shows or hides the view depending on whether the ad has an icon or a rating. setText also returns early when the TextView is null. The comment above showNativeAd explains all this by saying each asset view is optional. That is the real problem. The only view that differs between layouts is the media view, which the small layouts leave out. The icon, rating bar and text views are probably present in every native layout the helper inflates. I need to open each layout passed as layoutRes and check that it has those ids before I rely on that.

Once that holds, I keep the null check on media, because it is real variation between layouts. I drop the null checks on icon, stars and the setText argument. Keeping them would mean a layout that lost an ad_icon id, or had one misspelled, shows a native ad with no icon and raises no error. Without them, the NullPointerException points straight at the broken layout the first time it is filled. That is a better failure than a quietly incomplete ad view. The inner branches stay exactly as they are: an icon present means the drawable is set and the view is made VISIBLE, otherwise GONE. A star rating present means setRating with its float value and VISIBLE, otherwise GONE. A null text makes the view INVISIBLE. setIconView and setStarRatingView are now always called. Before, they were always called too, given the views exist, so registration with the NativeAdView does not change.

The edge cases are ads without an icon, without a star rating, or without advertiser or store text. These behave as before because that handling is untouched. The only behaviour change is for a layout that truly lacks one of those views, and my layout check is meant to rule that out. The showNativeAd comment should then say plainly that the layout is a NativeAdView root with ad_* child ids and that the small layouts have no media view.

Nearby code has small cleanups of the same kind. BillingClientLifecycle.skus() returns the five configured SKUs through Arrays.asList instead of copying them through a LinkedHashSet. ViewPagerAdapter stops keeping page titles no screen shows. The DataRepository comment loses a sentence about which billing client registers purchases. None of these touch the ad helper, so nothing else has to change for this class. Callers of showNativeAd and loadBannerAds keep the same signatures.

A test should inflate each native layout and fill it with a stub ad that has no icon, no star rating and null advertiser and store text. It should assert the icon and rating views are GONE and the text views INVISIBLE. With a full stub ad it should assert they are VISIBLE with the expected content. For the small layouts it should confirm that filling works without a media view. A banner test with ads turned off should assert the container ends up GONE.